The shared-instance accessors are called `major()`, e.g. `DataController.major(context)`, `SStatusController.major()` and `SBackupRestoreTask.major()`. That name says nothing about returning a lazily created single instance, so readers have to look it up. Rename these accessors to the conventional `getInstance`. Every caller in the activities and tests should use the new name, and behaviour should not change.

`DataController.major(context)` creates `sInstance` on the first call and returns the cached object after that. Its doc comment says the first call fixes the instance, so a null context on that first call leaves the instance with no database and no status controller. `SStatusController.major()` and `SBackupRestoreTask.major()` probably follow the same singleton pattern. In this activity the name turns up in `onCreate`, where a comment marks it "init first", in the `prepareData` callback, in `onStart` and in `diaryListLoad`. I am renaming rather than adding `getInstance` as an alias. A single, conventional name keeps the API honest, and these accessors appear to be internal, so no outside callers need a deprecation path.

This is a pure rename, so the lazy creation, the first-caller-wins context, and the null handling in the callbacks all stay as they are. Every call site has to change together: this activity, `SearchActivity`, `CalendarActivity`, the calls inside `DataController` to `SStatusController`, and the tests, including `SBackupRestoreTask` in the settings test. Any other caller still needs a look. Nothing new needs testing. The existing tests should pass unchanged apart from the new name.